The IDTech USB HID reader can hang when a card swipe re-arms the reader at the same moment the wakeup thread is being restarted or stopped elsewhere. The stop call then waits forever on a thread join. Starting and stopping the wakeup thread must never deadlock, whichever threads call them.

At present startWakeupThread and stopWakeupThread both read and write the wakeupRunning flag and manage the thread with no mutual exclusion. Start stops any running thread first, then sets the flag before starting the new loop. Stop clears the flag and then joins, repeating the join whenever it is interrupted. A swipe's re-arm command runs on the swipe thread. If another caller's start slips in between stop clearing the flag and its join, the flag goes back to true and a fresh thread is launched. The join then probably waits on a thread that keeps looping, or on the wrong instance, so it never returns.

The fix I'm making is to mark both methods synchronized so the whole clear-then-join and stop-then-start sequences are atomic with respect to each other. Because start calls stop while holding the same monitor, the reentrant lock keeps that call working. A volatile flag or a compare-and-set alone would not close the window between the flag change and the join. The catch is that stop now holds the object lock for the full join. If the wakeup thread's send path ever needs this object's monitor, that becomes a new deadlock, and I still need to check whether it does. I'll also update the doc comment to explain why the two methods are locked together. A test should run start and stop concurrently from separate threads, including a stop racing a start, and assert that both return within a bound.